The storage management screen no longer lines up with the code around it. It builds its device info with constructor parameter names that probably no longer exist, and it sets up the status bar through unclearly named ImmersionBar calls. It should build again and behave as before.

Today `mqttDeviceInfo` builds an `MqttDeviceInfo` from the intent, reading `machine_type` as an int and `DEVICE_ID` as a string, and returns it only if `isValid` holds. It passes these values as `machineType` and `deviceId`. The surrounding storage code now probably calls those fields `modelId` and `deviceKey`, so the named arguments have to follow. The intent extra keys must stay `machine_type` and `DEVICE_ID`, because the callers that launch this screen still put them in. The `takeIf { it.isValid }` guard stays as it is.

The ImmersionBar chain uses short, unclear names: `e`, `t0`, `w0` and `J`. I map each to the readable method it stands for: `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `statusBarView(mViewBind.viewTop)` and `init()`. The arguments stay the same, so the layout under the status bar should not change. The sibling storage fragment gets the same kind of alignment. A test should check that a valid intent still gives a non-null device info, and that a missing `DEVICE_ID` still gives null.